In the context-menu handler that resets a track's stored playback progress, the local flag that decides whether the list gets refreshed is named as if it meant "the submenu was handled". That misleads readers. Rename it to say what it tracks, with behavior unchanged.

In case 18, when both audioService and playlist exist, a boolean starts false. It becomes true after the current track is sought back to the start and its progress is reset. It also becomes true when a different track's progress is reset through audioCacheService. Only when the flag is true does the code call notifyDataSetChanged on the RecyclerView's adapter, if the adapter is non-null. The name handledSubMenu suggests a general "menu event consumed" marker. In fact it only records whether a progress reset happened. For another track with no cache service bound, it stays false and nothing refreshes.

A name like progressReset matches the comment above it and the condition it guards. I could restructure the branches instead, but a rename keeps the change purely cosmetic. All four places the variable is declared, assigned or read must be updated together. No behavior changes, so the useful test is that the adapter refresh still happens in both reset paths and is skipped when no cache service is bound for a non-current track.